The controller's periodic batch sending runs its own ad-hoc interval instead of the app's shared batch timer, so each tick's flush and send sequence is handled separately from every other batched component. The periodic send should be driven by that shared batch timer, with its tick order: the sender runs first, then the stored events are flushed. Restarting the timer should still leave only one active schedule, using the configured batch threshold in seconds.

Right now startTimer disposes any previous Disposable and subscribes an Observable.interval on the io scheduler with period config.batchTimeThresholdSeconds. On every emission it invokes DispatchLambda(this, 10) with the tick value and then calls start(). So the controller hard-codes the flush-then-send order and owns the subscription directly. The flushing contract on the app.batch.BatchTimer side says the flush callback runs at each tick after the timer's sender, which this inline code does not follow.

I plan to build a BatchTimer per startTimer call. I give it the threshold converted to milliseconds, an onFlush that wraps DispatchLambda(this, 10) invoked with null, and ::start as the sender. The interval keeps its period and scheduler, but each emission now calls DispatchLambda(batchTimer, 0), which I expect to tick the timer. The subscription goes into batchTimer.queue so the timer holds it, and the field type changes from Disposable to BatchTimer. That also drops the Disposable import. I prefer this over keeping the Observable and only swapping the call order inside subscribe, because the timer's contract then decides the order in one place.

On restart I clear the old timer's queue. I still need to check that clear() on that queue actually disposes the held subscription, as a CompositeDisposable's would. Otherwise two intervals could end up running. A test should pin down three things: after one tick, start runs before the kind-10 dispatch; calling startTimer twice leaves a single active tick stream; and the period matches batchTimeThresholdSeconds.